On the info guide's first step after sign-in, Save should turn on once the user has a nickname and an avatar on the server. Today it stays off even after an avatar from the album is uploaded, so users cannot finish the step.

UploadHandler receives AvatarUploader results on the main looper. When the upload succeeds (message 1), it calls owner.callback.onPageShow, shows the success toast and reads the URL from obj. NameIconEditFragment only enables Save when the back-finish flag is set and the trimmed nickname is not blank. The flag is AvatarEditor.backFinish, and this success path never sets it, so Save stays disabled. The handler is where the back end's success is actually known, so I set the flag there. I set it first, before the page callback, so that any recheck the page runs sees it. I could set it in the fragment's avatar callback instead, but the imported-icon path (AvatarSaveCallback.onSuccess) needs the same flag, so both places that confirm a server-side avatar set it.

Failure (message 2) must leave the flag alone. The field is static, so it probably outlives one editor, and that is worth a look. The fragment's onAvatarPathChosen should also call onPageClose so the Save state is checked again. A test should open the guide, type a nickname and assert Save is disabled. It should then pick and crop from the album and wait until the server's icon contains "/files/avatars/" and Save is enabled. Finally it should save and check that the nickname is stored and the gender step appears.